When an open-format video ad becomes ready again after rebuffering, the countdown restarts. The close button disappears and the timer starts over, so users wait again even after the ad has already become closable. The countdown should run only once per ad.

In the ready-state handling of VideoAdPlayerListener, the open-format branch checks only that the fragment's dortalorAd has an adFormat equal to DortaLorAdFormat.OPEN. Each time the player reports ready, which can happen again after buffering, it makes interIKAdCloseContainer and the time text visible, hides the close button, and starts a fresh AdCountdownTimer. Once the user has earned the close button, a rebuffer takes it away and restarts the wait. The fragment already has an isClosable field. Probably the timer sets it when the countdown finishes, but I still need to check where it is written. Gating the branch on !isClosable is the smallest fix and needs no new state.

There is an edge case. A rebuffer that happens before the countdown finishes still starts a second timer, because isClosable is still false. I should check whether the old timer is cancelled or whether two timers overlap. A test should show that after the ad becomes closable, a later ready transition keeps the close button shown and starts no new timer.